On the live TV screen, typing a channel number that doesn't exist shows "No exist data". The next digit I type should start a new number, but it doesn't: the refused digits are kept and the new digit is appended to them. With a short channel list, one mistyped number makes every later digit produce another out-of-range number. The only way out is to leave the screen. A refused number should be dropped, so the viewer can type a valid channel number right away and have it switch as usual.

In the digit key handling in LiveActivity, each digit key appends its digit to channelNumberInput and shows the result in channelNumberText. It then checks whether the typed 1-based number, minus one, is greater than channelAdapter.getCount() minus one. If the number is in range, it calls scheduleNumberInputClear(), which probably handles the delayed switch and the reset. If it is out of range, it only replaces the text with "No exist data". In that branch nothing schedules anything and channelNumberInput is never reset. The existing comment says so directly: the digits stay, so the next digit is appended to them.

That is the cause of the stuck state. After a refusal, the stored string is already too large, and appending more digits can only make it larger. Every following key lands in the same branch again. No timer is pending, so nothing ever clears the input. The viewer has no way back to a valid number by typing.

My fix is to empty channelNumberInput in the out-of-range branch, right after showing "No exist data". I considered calling scheduleNumberInputClear() there too, but I am rejecting it. By the comment, that path is the one that leads to a switch, and scheduling a switch for a number known to be invalid is wrong. It would also leave the stale digits in place until the timer fires, so a quick next keypress would still be appended to them. Clearing on the spot keeps the message on screen until the next digit arrives and starts that digit fresh. I also leave the in-range branch as it is.

The same check is copied into every digit branch, ten of them. Each needs the same one-line reset, and the comment over the first copy needs updating, because it currently describes the old behaviour. Folding the ten copies into one helper would be tidier, but it touches far more than this fix needs. I'll keep each branch's shape and add the reset to each copy. Missing even one would leave that key with the old bug, so I'll check all ten.

On edge cases: after the reset, the next digit is checked on its own. If it is itself out of range, it is refused and dropped the same way, which is consistent. If it is in range, it goes through the normal scheduling path. I'm not changing how in-range multi-digit entry or the timing works.

The test should go beyond the existing assertion that typing a too-large number shows "No exist data". After that, pressing KEYCODE_3 should show exactly "3", not the old digits with 3 appended. Then, after idling the main looper for five seconds so any scheduled switch runs, the player should be on the stream for channel three. The existing test data gives that stream's URL as the one ending in /live/alice/secret1/103.ts. Together these pin down that the refused number is dropped and that the next number really switches the channel.